The saved-news (collection) list misbehaves when requests fail or take time. Without a network, or when loading fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the next attempt skips a page. A failed delete request leaves the loading dialog on screen. A delete that completes after the list has been refreshed can remove the wrong row, and a late response after the view is gone can crash. Load-more should also be off for this list. The list should recover cleanly from failures and always delete the item the user chose.

Right now getNewsData returns early when NetWorkUtils says there is no network. It shows no loading indicator and leaves mPage at whatever the caller advanced it to. The pull indicators on mJXListView are only stopped in onResponse, so a refresh or load-more gesture with no connection never finishes animating. The callback's onError only calls super and hideLoading, so a network error has the same effect and also leaves the page counter ahead. The next load-more then asks for a page past the one that failed.

The fix is to make getNewsData's parameter final so the callback can restore it. In both the offline branch and onError I set mPage back to page and call stopLoadingView. This assumes the caller passes the page it intends to load. I also turn pull-load off at setup, because load-more is unwanted for this list.

A response can arrive after the fragment's view has been torn down, and then mJXListView may be null. I guard stopLoadingView itself with a null check, so the new callers in the offline and error paths are covered too. I also return early from onResponse when the list view is null, so the adapter update below doesn't run against a dead view. Those guards are cheap, and checking isAdded elsewhere would not cover the view being nulled.

For deletes, onItemDelete captures position when the user long-presses. If a refresh replaces items before the delete response arrives, items.remove(position) drops the wrong entry, or throws if the list shrank. favoritesId already identifies the row, so on success I search items for the entry whose getFavoryties_id matches and remove only that one. If nothing matches, nothing is removed. The delete callback also lacks an onError override, so the loading dialog stays up after a failed delete. I add one that calls super and hideLoading, in the same form as the list request. I'll update the javadoc to say removal is by favoritesId.

Tests should cover these cases. Offline refresh and error responses stop both indicators and leave mPage equal to the requested page. A response after view destruction doesn't throw. Deleting after the list was reordered removes the matching favorite, not the original index. A failed delete hides the loading dialog and keeps the row. Load-more should not be offered at all.